The lazily built fields in ServiceHolder, and in many other classes, are typed as gg.s_2, a local type whose name says nothing. They should be typed as the standard kotlin.Lazy, so the code reads clearly and works with ordinary Kotlin lazy handling.

Today ServiceHolder declares firstLazy, secondLazy and the static instanceLazy as gg.s_2. Each is built with h_2.b and an Initializer, using codes 5, 6 and 7. It is unclear what s_2 means, and it hides the fact that these are plain lazy values. The new h_2 is a thin wrapper over kotlin.LazyKt.lazy, and its b already returns kotlin.Lazy. That means the field type should change to kotlin.Lazy and the s_2 import should be replaced with kotlin.Lazy. I keep the raw type, as the other fields do, and change neither the Initializer codes nor the h_2.b call sites.

I am not renaming the whole h_2 helper in this pass. It is referenced widely, and the new h_2 keeps both b and a. The same field-type swap has to happen in RepositoryHolder, NewsRepository, GradeCache, UserCache, StudentCache, the dialogs, views and activities. Anything still importing gg.s_2 needs a look. Callers that call methods on these fields probably need checking so they use Lazy's getValue rather than whatever s_2 exposed. A test should check that firstLazy, secondLazy and instanceLazy are kotlin.Lazy instances, are not initialised until read, and return the same value on repeated reads.